Declining a trivia invite that has no channel name should show the invite's error dialog, but today it calls an unclear method on the dialog. That dialog should be shown properly, on the invite screen's child fragment manager, under the "Trivia Invite" tag. The decline handler also reads the invite arguments through bare fields, and it should read them the same way as the other invite handlers.

The decline listener checks whether the invite's channel name is empty. If it is, it calls h() on the fragment's error dialog and returns without sending anything. What h() does is unclear, and nothing in that call ties it to the fragment's child fragment manager or gives it a tag. I want to call UtilKt.showDialogSafely with getErrorDialog(), getChildFragmentManager() and "Trivia Invite", so the dialog is attached to the invite screen through the shared helper rather than a bare method call. The early return stays, so no request goes out without a channel name. The decline map still carries only conversation_id and request_id.

The invite arguments are read as fields (channelName, conversationId, requestId). The accept and send listeners, and the video call listener, move to getChannelName(), getConversationId() and getRequestId(), so I use those accessors here too and keep the handlers consistent. The empty-string check still calls length() on the result, so a null channel name would probably throw, and that is worth a look. A test should pin two cases: an empty channel name shows the dialog with that tag and makes no repository call, and a non-empty one calls declineTriviaInvite with just the two keys.